LineTripsTest is flaky. It checks the order invitation bar's visibility right after the trip cards render. That bar depends on an asynchronous order load, so the assertion sometimes fails. The test should tolerate that timing and still prove that the bar appears.

Right now the test asserts that ll_order_notify is View.VISIBLE immediately after checking the car-state texts on the cards. The cards being ready does not mean the pending-order data behind the invitation bar has arrived. The bar probably becomes visible only after a separate reload finishes, so an immediate assertion races that reload and fails intermittently. The same kind of race shows up in sibling tests: a toast checked too early in the fees test, and crossing reloads in the passengers test.

I'll replace the one-shot assertion with waitUntil, using a clear label and polling until the bar is visible. The check stays exactly as strict, only deferred, so the test still fails if the bar never shows. No extra event posting is needed here, unlike the passengers test, because nothing suggests a stale reload. The following tv_notify_text check for "有1个新订单" runs after the wait, so it sees the populated bar.